The linker proto decoders, including the one for LinkerUpdateLinkTypeApplyContent, are written against the reader type from app.core.base.proto.adapter.decoder. They call it and the shared helper through one-letter methods such as c, f, d, e and h. That makes the decoders hard to read and ties them to a package we want to move away from. The decoders should take the reader from the protobuf reader package, next to ProtoDecoder and ProtoHelper, and the reads should be spelled by intent. Decoding behaviour must stay exactly the same.

Right now decodeStatic and decode both take a CacheDataContext. The decoder opens the message with c() and gets a token, then loops on f() until it returns -1. Tag 1 reads fromUserId through ProtoHelper.f and tag 2 reads toUserId the same way. Tag 3 reads linkType through ProtoHelper.e, and any other tag goes to ProtoHelper.h. After the loop the token is closed with d(token). The logic is fine. The trouble is the names: a reader has to remember that f means "next tag" on the context but "read int64" on the helper. Comments like the linkType note about e versus f mean nothing without that lookup table.

I'm switching the parameter type to ProtoReader2 from the protobuf reader package. The calls become beginMessage, nextTag and endMessage on the reader, and readInt64, readInt32 and skipUnknown on ProtoHelper. I'm keeping the parameter name cacheDataContext for now, so the Robust PatchProxy calls and their objArr stay untouched. The patch ids 89702 and 89703 and the static flags don't change. I'm also not restructuring the odd nested if around tags 2 and 3. Rewriting it as a switch, the way _LinkerReplyContent_ProtoDecoder does, would be tempting, but it would mix a behavioural-looking edit into a mechanical rename. The comments that name helper methods get updated so they still match the code.

This can't be done in one file. Every decoder that calls another decoder's decodeStatic has to move together. _LinkerReplyContent_ProtoDecoder passes its reader into _SytatoInfo_ProtoDecoder and _LinkerSetting_ProtoDecoder. The reply-content, update-user-content and link-type-reply decoders all get the same treatment. Any place that builds a CacheDataContext and calls these decoders probably needs a look as well. Any Robust patch written against the old signature would also no longer match, which is worth checking before release.

A test should feed a message with tags 1, 2 and 3 plus an unknown tag. It should check that fromUserId and toUserId come back as int64 values and that linkType is read as int32. In this decoder linkType is not narrowed from int64 as it is in _LinkerReplyContent. The test should also check that the unknown field is skipped without losing later fields, and that an empty message gives a default object with begin and end balanced.